The closest-child search in CarouselView stores an offset in a variable whose name says it is a child center, which misleads readers. The end-of-list wraparound also jumps to a bare 0. Both should read clearly, and carousel behaviour must stay exactly the same.

In the loop that picks the child nearest the anchor, each step computes anchor minus the child's center. That value is a signed offset, and it is compared against minChildViewOffset. Yet the variable is called newChildCenter. Anyone reading the worked example in the comment above (offsets 200 and -20) has to work out that the "center" is really a distance. Renaming it to childOffset matches the comment and the variable it is compared with. The strict less-than comparison stays as it is, so on a tie the earlier position is still kept.

Outside loop mode, reaching the last item calls scrollToPosition(0). I prefer the named DEFAULT_POSITION constant here so the intent, returning to the starting item, is explicit. I still need to confirm that the constant is 0. If it is anything else, the wraparound target changes. A test should pin two things: the nearest child still wins with ties going to the earlier position, and the carousel still returns to the first item after the last.